The view binding class for the online title bar does not compile, because its view lookups refer to resource IDs through `R.Id` instead of the standard lowercase `R.id`. The binding should compile and resolve the banner, notification button, top bar, address and hot-word views correctly.

In `ViewOnlineTitleBinding`, the bind routine looks up five child views in a fixed order inside the labelled `missingId` block: banner, ib_notification, rl_top, tv_address and tv_hot_word. Each lookup assigns `id` from `R.Id.<name>` and then calls `ViewBindings.findChildViewById`. Android generates IDs in the nested class `R.id`, lowercase. So `R.Id` probably does not exist and the class fails to compile. The fix is to switch each reference to `R.id`. The casts, the null checks and the `break missingId` flow stay as they are, so the error path still reports which ID was missing.

The same wrong casing may appear in other binding classes or elsewhere, so I still need to search the project for `R.Id` and fix it the same way. I also need to confirm that the layout really declares all five IDs. A build is the main check. A simple inflate-and-bind test would also confirm that each field is non-null when the layout is complete.